The lock tests cover the server's instruction queue: a connected lock page writing a queued instruction and relaying the reply, and the queue screen listing and deleting entries. They do not cover the path where passwords kept only on the phone are pushed back to the server. If that sync breaks, a PIN the user created offline can silently fail to reach the server, and no test notices. I want a test that shows a phone-stored digital password, nickname included, ending up on the server's device record after the user runs the sync from the lock's screen.

The instruction queue test class already binds a lock against the test server and drives screens through the app host, so it is the natural home for this scenario. I widen its class comment to say it also covers syncing phone-kept passwords. The new test binds the lock and inserts one digital-password record straight into the local DAO: the lock's id, password "123456", nickname "保洁", zeroed start, end and loop times, and times "255". Seeding the DAO directly stands for a PIN saved offline and keeps the test off the creation flow. It then opens LocalPasswordSyncActivity with the bound device as "extra_data".

The test should pin down three things. The screen reports "本地保存的密码 1 个" before any action. Tapping "同步到门锁" ends in the "同步成功" toast, and I wait for that. The server's device record then holds the entry under "digitalpassword", keyed "123456ffffffffffffff", with nickname "保洁". The padded key is what I expect the server store to use for a six-digit PIN. Asserting on that key also checks the padding, not only that some entry arrived. Checking the nickname shows the metadata survives and not just the secret.

In the shared LockTests setup I also drop the manual PelretraApi.initNetwork call and its imports. Before I rely on that, I need to confirm the main service still points at this test's server through AppHost.start or another setup path. Otherwise the existing lock tests and this sync test would talk to the wrong endpoint. The DAO singleton probably persists across tests in the same run, so I should check that local password rows don't leak between cases and inflate the count.